The checkbox listener class used by NoteAdapter has the meaningless name CheckedChangeListener2, which says nothing about what it does. It should have a descriptive name that reflects its role in note deletion, so readers of the adapter can follow the code without opening the class.

NoteAdapter creates its checkChangeListener field from CheckedChangeListener2. That is a package-private final class that implements CompoundButton.OnCheckedChangeListener and holds a reference to the adapter. The trailing "2" is unclear and tells nothing about purpose. Nearby listeners already have descriptive names, such as NoteDeleteDialogShowListener and CancelDialogListener. So I am renaming the class to NoteDeleteCheckedChangeListener to match that pattern and place it next to the delete-dialog listener. This is a pure rename: the constructor still takes the NoteAdapter and stores it in the adapter field, and the body stays the same.

Along with the class, its constructor, and the file name, every construction site has to change. The NoteAdapter field is one, and I still need to search the project for any other references to CheckedChangeListener2. No behaviour changes, so no new test is needed. Existing tests that toggle note checkboxes should pass unchanged, and a clean compile confirms no reference was missed.